The mall screen crashes with IndexOutOfBoundsException when tab info arrives with tab indices that don't start at 0 or don't line up with the current title list. Tab titles should build reliably in the order tabs arrive and stay matched to their pages.

In the mall tab setup, after clearing mallTabTitles I loop over mallTabInfos and insert each title at mallTabInfo.tabIndex. Inserting at a position only works while that index is between 0 and the list's current size, so any gap, offset or out-of-order index from the server throws. The fragments in the same loop are probably collected in iteration order, so even when no exception fires, a positional insert can put titles out of step with their pages.

The fix is to append each tabName in list order, which matches how the fragments are built. I considered presizing the list or sorting by tabIndex first, but that still breaks on gaps and would desync titles from fragments. tabIndex == 0 still chooses the "all items" fragment; that check and its cast on itemList are left alone. A test should feed indices that are non-contiguous or not starting at 0 and assert no crash and that each title's position matches its fragment's.